The loading helpers in BaseActivity take their message in a parameter spelled `tipwork`, which looks like a typo for the "tip word" it is handed to. The name should read correctly and match the sibling helpers in the fragment base class. Code that reads clearly is easier to maintain.

In BaseActivity, both `showLoading` and `showLoadingC` take a String named `tipwork` and pass it directly to `QMUITipDialog.Builder.setTipWord`. Each one hides any current dialog, builds a loading-type tip dialog and shows it. `showLoadingC` differs only in calling `create(false)`. The parameter name is a misspelling of what the builder calls it. I am renaming it to `tipWord` in both methods, and the same rename goes into BaseFragment's matching pair so the two base classes stay consistent. Along with this I am cleaning up other unclear names nearby, such as lambda and callback parameters `i`/`s`.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so subclasses and callers that pass a string positionally keep compiling and behave exactly the same. Nothing about how the dialogs are built, their cancelability or the hide-then-show order changes. That leaves nothing new for a test to check, and a successful build is enough.